The podcast episode list has several reliability problems. "Play all" can crash or queue the wrong episodes if the list reloads, pages in more rows, or the screen closes while the queue is still being built. The follow-up step that opens the player can also run after the screen is gone. When loading the next page fails, scrolling never asks for that page again. The cached episode list does not seem to be read back from where it is saved. Server updates that only change letter case are ignored. All of these should behave correctly.

When the count is 0, "play all" starts a background thread. That thread walks `songResultArray` from the last index down to 0 and calls `Config1.insertData` with `getActivity()` on each pass. The list is a live field, and other code changes it. The first-page handler clears it and refills it when the response differs from the cache, and load-more appends to it. So the thread can get an index past the end after a clear, or mix rows from two loads. `getActivity()` returns null once the fragment detaches, and that null goes straight into `insertData`. The runnable posted to `mHandler` later casts the right-hand pane to `PlayerActivity` and uses the activity with no check that the fragment is still attached.

My fix is to copy the list into a local `ArrayList` and capture the `Context` on the calling thread, before the thread starts. The thread then reads only those locals. Synchronising on `songResultArray` would also work, but it would mean touching every writer, and the UI thread would wait on a long insert loop. A copy is cheap, and it fixes the order of the queued items to what the user saw when they tapped. The `Config1.sourceType` and `sourceId` assignments stay inside the loop as they are. The posted runnable gets an early return when `getActivity()` is null, so nothing after it runs against a detached fragment.

For load-more, the two failure callbacks only dismiss the progress dialog and show an error. `isScrollCompleted` relies on `isLoading` to block repeat requests, and `start` and `page` were probably advanced before the request went out. Nothing resets them, so after a failure the next scroll either does nothing or skips a page. I'll add one small helper that moves `start` back by 15, recomputes `page` as `start / 15 + 1`, and clears `isLoading` and `isLoadMore`. Both `onPodcastFailed` and `onPodcastFailure` call it first. I still need to confirm that the success path adds exactly 15 to `start`, so the rollback mirrors it. I also need to check the first-page path, where `start` is 0 and this rollback must not run.

The cache read uses the folder name "EpisodesList", but the key is still `itemType_rid_countryCode`. I believe the code that writes the first page back uses "PodcastEpisodes", which would explain why the cache never comes back. I'll switch the read to "PodcastEpisodes" and check the write call to be sure the two names match. If some other screen also writes to "EpisodesList", that would be a second reason to keep this list in its own folder.

The compare between `stored` and the fresh response uses `equalsIgnoreCase` in both places. So a response that differs from the cache only in letter case, such as a corrected title, counts as unchanged. The rows are not replaced and the cache is not refreshed. Exact `equals` is the correct check for "same bytes as the cache", and I'll change both checks together so they stay consistent. If only one changed, a case-only difference could clear the rows and then skip adding the new ones, or add them without the clear and duplicate the cached rows.

Tests should cover these cases. Clearing `songResultArray` while the play-all thread runs must not throw, and the queue must hold the rows as they were at the tap. Detaching the fragment before the handler runs must not crash. After a simulated load-more failure, `start`, `page` and `isLoading` must return to their values from before the request, and the next scroll must request the same page again. A saved first page must be read back on the next open. A response that differs from the cache only in case must replace the rows and refresh the cache.